The coroutine classes in the maps async package, MapsRefreshCoroutine among them, are built on an unclearly named base class, D3.h, with single-letter overrides c, g and k, and they return an unclear y3.k_2.a sentinel. They should read as ordinary Kotlin suspend lambdas built on the standard coroutine runtime types and their standard method names, returning Unit.INSTANCE. This matters because nobody can maintain or reason about them as they stand. The behaviour must stay as it is: the refresh coroutine dismisses the fragment's loading dialog and returns Unit.

Today MapsRefreshCoroutine extends D3.h. It overrides c(Continuation, Object) to make a fresh instance bound to the completion. It overrides g(Object, Object), which casts the first argument to CoroutineScope, calls c with the arguments in reversed order, runs k with Unit and returns Unit. Finally k(Object) calls ResultKt.throwOnFailure, then MapsFragment.dismissLoadingDialog, and returns y3.k_2.a. The body has no suspension point. These shapes match SuspendLambda's create, Function2's invoke and invokeSuspend, so I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>.

Renaming has one trap: argument order. The current c takes the completion first, but create takes the value first and the completion second. The call inside invoke therefore becomes create(scope, (Continuation) lambdaFunction) rather than a plain rename. I'll return Unit.INSTANCE where y3.k_2.a was returned, and Unit is already imported. I'm keeping invoke's pattern of discarding invokeSuspend's result and returning Unit, since that is how it already behaves. An alternative would be to rewrite this as real Kotlin. That is a bigger step than needed, and it would change the surface the other coroutines in the package depend on.

The same conversion has to happen across the sibling coroutines: MapsRouteCoroutine, ProgressUpdateCoroutine and MapsLoadCoroutine. Their helper calls move to Intrinsics, LifecycleOwnerKt, BuildersKt and Dispatchers. Anything else that still refers to D3.h or the c, g and k names probably needs a look too. A test should launch the coroutine through invoke with a scope and a continuation. It should check that the loading dialog is dismissed, that Unit is returned, and that create hands back a new instance with the same fragment.